Menu and dialog windows check keyboard input with bare numeric key codes such as 27, 38 and 40. Readers have to remember what each number means, and mistakes are easy to miss. Key checks should name the key they test and keep the same behaviour.

This menu window's do_actions tests InputHandler.reacted with 27 for Escape, 38 for up and 40 for down. With "resumegame" as its type, Escape closes only this window; otherwise Escape goes through close(). The number literals say nothing about which key they mean, and the same pattern appears in the base Window, the dialogs and the controls. I plan to use the java.awt.event.KeyEvent constants (VK_ESCAPE, VK_UP, VK_DOWN) rather than define a key table of our own. The values already match AWT codes, so this is only a rename and behaviour stays exactly the same. It also needs only one import.

The other windows and controls need the same treatment: Enter, Y, N, space, left, right and F2. Each file also needs the KeyEvent import. Some files rely on their old trailing comments to explain the numbers, and those comments can stay. A test could confirm that each constant equals the literal it replaces, so the key bindings are unchanged.